When the GL context is lost on pause and the renderer builds its native canvas again, the view keeps using the old canvas. Events from the view go to a stale handle. After the surface is recreated, the view should follow the new canvas, and the old one should not be leaked.

Right now createNativeCanvas just overwrites _native_canvas_handle with a fresh canvas from createNativeCanvasWithView. The previous canvas is never released. _node_projection also keeps pointing at the old handle, so whatever reads the view's projection gets a dead canvas. My plan is to release the old handle first when it is nonzero. Then, under the mSemophoreEventQueue lock that already guards the event queue, I update _node_projection to the new handle. I only do that when it is already nonzero. A zero value probably means the polling thread hasn't published the first handle yet, so on first creation I leave that path alone rather than racing it. I should check whether anything else still holds the released handle.

For the test, I'll use Robolectric with GLES3 configured. It calls onSurfaceCreated once and waits until the view's projection equals the renderer's. Then it calls onSurfaceCreated again and asserts two things: the renderer's handle has changed, and the view now reports the same handle as the renderer.